The account-management broadcast receiver still calls the wrapper's old register/unregister account methods. The wrapper API has been renamed across the app, so these calls no longer match it. The receiver should use the current names so the REGISTER_ACCOUNT and UNREGISTER_ACCOUNT broadcasts keep working.

When a REGISTER_ACCOUNT broadcast arrives with a valid account (non-null, id not -1), the receiver calls app.wrapper.registerAccount and logs any ServiceException through AppUtils.logException. For UNREGISTER_ACCOUNT it calls app.wrapper.unregisterAccount(account, true, resetAccount, false). The wrapper's account lifecycle methods are being renamed to connectAccount and stopAccount. Other callers such as DeactivateApplicationActivity, DuplicateAccountDialog and DeleteAccountDialog already move to stopAccount with the same four-argument shape. So this receiver is just another stale caller.

I swap in the new names and keep everything else as it is: the action checks, the account-id guard, the resetAccount flag and the other boolean arguments. connectAccount probably still throws ServiceException, so the try/catch stays, but I need to check its signature. A test should send both broadcasts and confirm the wrapper gets connectAccount and stopAccount with the same arguments as before.